Plan code needs to handle every treatment item the same way, through one shared interface: reading its identifier, common flag, time text and remark, setting the checked state, and carrying a plan state from a scheme to its copy. Optional drugs do not offer this yet, so they must be handled separately.

The Treat interface now requires getIdentifier, isScope, setSelected, getRemark, setRemark, getTimeText, setChecked, getState and setState. OptionalDrug implements Treat itself, so it stops compiling until it provides them. Most can reuse what it already has: getIdentifier returns getId, isScope returns isSelected, and setChecked calls setCompleted. For a drug the time text is the title, so getRemark and getTimeText return getTitle and setRemark calls setTitle. This matches CustomExam and TreatExam, so callers see the same mapping for those item types. The only new data is an int state field with a plain getter and setter.

I leave setSelected empty for drugs. Whether any caller relies on it for drugs still needs a look. State is not written to the parcel, so it only lasts while the object is in memory. A test should check that getRemark and getTimeText follow setTitle and setRemark, that setChecked changes isCompleted, that getIdentifier equals getId, and that the state round-trips.